On the search page, time-on-page statistics are wrong whenever the user leaves and comes back. Only the first resume counts as entering the page, and each pause reports the total time since that first entry. Each visit should be reported separately, with its own duration.

In SearchActivity, onResume returns early when startTime is not 0. Otherwise it goes on to record the entry and set startTime. onPause computes the duration from startTime to now and reports it to StatisticsReporter under "搜索", but it never resets startTime. So after the first resume, every later resume hits the early return. No further entry events are reported, and each pause reports the time since the very first resume. That is cumulative and double-counts earlier visits, and it also includes the time spent paused.

The simplest fix is to clear startTime to 0 at the end of onPause, after the report is sent. The existing guard then lets the next onResume record a fresh entry and start time. The guard can stay, because it still protects against a resume that comes without a pause in between. The comments in both methods need updating to match. A test should run resume, pause, resume, pause and check that there are two entry reports and that the second duration only covers the second visit.